After paying an order partly with points, the points history screen should show which order each deduction belongs to. Members need to match spent points to a purchase. A test should pin this down through the screen itself, not just the backend response.

After a points payment, the cart test checks the `app/member/balanceRecord` response: `jifen` is 1200 and the first list entry's `tradeAmount` is "800". Nothing opens the points history screen, `MyPointsActivity_2`. So whether a member can see which order the 800 points went to is never checked. That screen probably does not show the order number yet, or the record data may not carry it through. I still need to look at its adapter and the backend stub's record shape. The name `MyPointsActivity_2` is unclear, but it is the points history screen, so that is where the line belongs.

I'll extend the existing payment flow rather than write a separate test. The order number is only known after the order is placed and paid, and that flow already holds `order`. The test builds the activity and waits until the screen text contains "订单号: " followed by that order number. The wait is needed because the list loads asynchronously. Records with no order, such as earned points, should probably not show an empty "订单号:" label.